In the quiz activity, a local variable holding the database instance is named `mDataBase`. The `m` prefix is meant for member fields. Other local variables across the code base carry the same prefix. This misleads readers about scope. Local names should follow the usual convention so scope is clear at a glance.

Inside `BaseQuizActivity`, the block that builds the card query fetches `AlphabetDatabase.getInstance(this)` into a local called `mDataBase`, then runs `query(SqlCard)` on it to get `cardC`. The `m` prefix marks a field in this style. On a method-local it suggests shared state that does not exist, and the odd capital B adds noise. I plan to rename it to `database` and update its one use. The name is method-scoped, so nothing outside this block depends on it.

The same clean-up applies elsewhere: in `CloudSync`, `mLangId`, `mHints1`/`mHints2`, `mFlowers` and `mBees1`–`mBees3` lose their prefixes. Behaviour stays identical. The query string, the null and count checks on `cardC`, and the upload conditions are untouched. The one risk is shadowing or clashing with an existing field or local named `database` in that method, which I still need to check. Compiling confirms the rename; no new test is needed beyond the existing quiz and sync behaviour.